The factory that supplies the order-record-detail InfoModel has a name that hides what it does. It only passes the model through TimeLineModule.bindOrderRecordDetail, but it reads like a provider owned by the order-record-detail feature. It should be named for the timeline module binding, so the generated component wiring is easier to follow.

The factory implements Factory<InfoModel>. It holds a TimeLineModule and a Provider<OrderRecordDetailModel>, and get() returns module.bindOrderRecordDetail(modelProvider.get()) with the non-null precondition check. In DaggerOrderRecordDetailComponent, orderRecordDetailDataSource is built as a DoubleCheck provider around this factory's static create, called with builder.module and orderRecordDetailModel. The name OrderRecordDetailProviderFactory suggests the factory belongs to the detail feature. In fact it is a binding from the timeline module, like its siblings TimeLineViewFactory, TimeLineAdapterFactory and TimeLineDialogFactory.

I am renaming the class, its constructor and its create method to TimeLineModelBindingFactory. That puts it alongside its siblings, and behaviour stays identical. In this component I only need to update the import and the single create call. The DoubleCheck wrapping and the arguments stay as they are. Other references to the old name probably exist elsewhere and still need a search. A test should confirm that the component still resolves the InfoModel through bindOrderRecordDetail and that it still compiles and scopes it the same way.